The horizontal step indicator lays itself out wrongly. Its measured width subtracts the gaps between circles when it should add them, so the view can report a width smaller than its circles and gaps need. The circle centers are also positioned from a stored width rather than the size just reported. In addition, the dashed connector lines between unfinished steps pile up on every redraw. The indicator should size itself correctly, center its circles in its actual width, and draw each connector only once per frame.

In onMeasure the content width is computed as stepCount diameters minus (stepCount - 1) times circleSpacing, which is plainly wrong: the row needs n diameters plus n-1 gaps, exactly as the comment in the size-change code describes (270.4 for three circles of radius 22.4 with gap 68). I'll flip the sign. Reporting only the content width would also shrink the view below whatever width it had before, so I'll take Math.max of that width and viewWidth, so the measured width never drops below viewWidth. How viewWidth is first assigned still needs a look, but it is probably the default or last known width.

In the size-change callback the centers are computed from viewWidth instead of w, the new width passed in. If viewWidth hasn't been updated yet, or holds a different value, the centers are off-center. Using w ties the layout to the size the system actually gave us. The list is already cleared first, so repeated size changes won't duplicate centers. I'll update the comment to speak of w.

In onDraw, the unfinished-segment branch reuses a single linePath, calling moveTo/lineTo and drawPath without resetting, so each segment redraws every earlier segment too, and the path keeps growing across frames. Resetting before moveTo fixes it. A test should check that the measured width for n steps equals the diameters plus gaps when that is larger than viewWidth, that three centers in a 1000-wide view fall at 387.2, 500 and 612.8, and that repeated invalidation leaves the path holding a single segment.